The MediaDevice model in the audio SDK still carries Jackson JSON annotations and imports, so it depends on the Jackson library. We want the model free of that dependency, so the SDK no longer needs Jackson just to compile this class and stays lighter for consumers.

MediaDevice marks its four fields (id, deviceType, connectionState, platformConnectionState) with @JsonProperty, using names identical to the Java field names. The annotation only matters if something actually serializes or deserializes a MediaDevice through Jackson. Because the names match the fields, dropping them should not alter naming for any serializer that reads fields by name. Jackson, though, only auto-detects private fields with annotations or through getters. Any remaining Jackson call site could change its output, and that still needs a look. I am stripping the annotations and the import rather than replacing them with another library's annotations, because the goal is to drop the dependency, not swap it.

Other files probably reference Jackson too. Those usages and the Gradle dependency line need removing together, or the build breaks or keeps the library. The @NonNull markers and the volatile state fields stay unchanged. A test should build MediaDevice and confirm that its accessors and state updates behave as before, and the build should pass without Jackson on the classpath.